Several Robolectric festival tests each copy the same setup by hand: pointing the "app_settings" ServerUrl at the shared festival server, starting AppSettings and the database, and importing the core-data package. These copies drift, and one tweak means editing many files. The common setup should live in one place that each test calls.

In OnboardingActivityTest.setUp, and in FestivalStartTest, UserApi2Test, SettingsActivityTest, ScavengerHuntActivityTest and DiscoverTest, the same steps repeat. Each test gets the "app_settings" shared preferences, puts ServerUrl from FestivalServer.shared().getUrl(), and commits. Some tests also call AppSettings.initialize and DatabaseHelper.init, or import the package through ModelCore with BluetoothUtils. I want a small final helper in com.bridania.master with three static methods. Settings should return the Editor without committing it, because SettingsActivityTest chains FacebookAPIKey, FeedbackEmail and ParkingMapPassword onto it before commit. The helper also has to throw IOException, since FestivalServer.shared() can, and every setUp already declares throws Exception.

In this file only the server-settings step applies. I swap the hand-written edit for the helper call and commit. The FestivalServer import goes, and Context probably stays because the context field still uses it. I keep the order of steps in each test as it is, so behaviour doesn't change. The existing tests should pass unchanged, which confirms the extraction.